Two problems with the animated gravity button objects. First, every spawn builds a new texture atlas and loads it into the texture manager, even when an object of the same shape mask has already been spawned. Texture memory and load work grow with each spawn, and the region cached under that mask name is overwritten each time. Each shape's image should be loaded once and reused by later spawns. Second, double-tap detection is unreliable: taps alternate between recording a time and comparing against it, so some quick pairs are missed. Each tap should be compared against the tap before it.

In the spawn path, a new BitmapTextureAtlasEx of cObjAltasWidth by cObjAltasHeight is created every time. The code appends "objects/"+cObjShapeMask+".png", puts the resulting region into cgameTextureRegionHashMap under the mask name, overwriting any earlier entry, and loads the atlas into the engine's texture manager. Spawning the same shape repeatedly therefore piles up atlases that are never reused. The map already keys regions by mask, so I look up cObjShapeMask first and build, append, cache and load only when nothing is there. Later spawns reuse the cached region. I keep the declaration of oTextureRegion outside the guard so code further down still sees it either way. A side map or a preload step would also work, but the existing map is already the natural cache. One case needs a look: if atlases get unloaded anywhere, for example on scene reset, the map would hold stale regions. That should probably be checked.

For taps, firstTap starts false, so the first tap falls into the comparing branch. There prevTime is 0, the gap exceeds 500 ms (DOUBLE_CLICK_MAX_DELAY), and the body is reset to angle 0, heavily damped and given fixed rotation. That branch then sets firstTap to true, so the next tap is only recorded and never compared. Detection ends up working on alternating pairs. Leaving firstTap false there keeps every later tap in the comparing branch, so each tap is measured against its predecessor. The outer else still sets firstTap to true. I still need to confirm that prevTime is updated on each compared tap, or the comparison would use a stale time.

A test should spawn the same shape twice and check that only one atlas is loaded and both objects share the same region. It should also check that a second tap within 500 ms of the previous one counts as a double tap, regardless of how many taps came before.